The file that draws recent-search rows (classId 0) and remote playlist cards (any other classId) is out of step with the other UI files. It lacks the media3 file-type, androidx tracing and okio references that they are gaining. It should match them, with no visible change in what it draws.

Right now the file pulls in Compose layout, drawing, text and unit types, plus MainViewModel, RecentSearch, RemotePlaylist and kotlin.jvm.internal.Lambda. It brings in nothing from media3, androidx.tracing or okio. Many sibling UI files get some of the same references: androidx.media3.common.FileTypes, androidx.tracing.Trace and okio.Okio. I want this one to match so the files stay uniform and later work can use those types without another round of import churn. I am only widening what is in scope. Neither branch of the classId switch should render or behave any differently.

The module must really have media3-common, androidx.tracing and okio on its classpath. That probably holds, since other files import the same types, but the Gradle setup still needs a look. The media3 and tracing imports sit in the middle of the androidx.compose.ui block, not in sorted order, and nothing uses them yet. Lint or ktlint may flag either point, so I will check the project's rules. The key check is that the module compiles. Both classId 0 rows and playlist cards should look the same as before.